Right-clicking an active nether reactor a second time, before its sequence finishes, starts a second full sequence on top of the first. That doubles the spawns and the other effects. Only one sequence should run per activation, and extra clicks during a run should not repeat it.

Right now a valid click queues a chain of server work. Each stage is queued inside the previous one, so counting from the click they run at 60, 75, 90, 105 and 108 ticks. No stage re-checks the pattern or the reactor block. A second click during that window passes the same checks again and queues a whole new chain, so every stage runs twice. I plan to put a guard at the top of the first queued task: if the block at x, y, z is no longer NetherReactorModBlocks.NETHER_REACTOR, return. That ends the chain, because the later stages are only queued from inside it. It relies on the first activation replacing the reactor block before the second chain's first stage comes due, which I still need to confirm in the later stages.

The existing comment about stages ignoring later changes has to be rewritten to describe the new check. A test should click, wait 10 ticks, click again, run past the end, and check the entity count and the day time. They should match the values from a single activation, which I take to be 4 entities and time 2500.